The unit button on the main screen does nothing when tapped. The live smoke reading always shows as a percentage, and users who work in the light-absorption coefficient (m-1) cannot switch to it. Tapping the button should toggle the display between percent and m-1, and the next reading should come out in the chosen unit. A calibration saved on the device's storage should also visibly correct the reading. Both behaviours should be pinned by tests next to the existing meter tests, so that unit handling and calibration do not silently regress.

Today `MainActivity` wires click listeners for buttons such as `ceshi`, `dayinji`, `wancheng` and `weihu`, but nothing is wired for `danwei`, so the unit button is dead. Several static fields describe the unit: `displayUnit`, `unitSelect`, `unitMode` and `mode`. Different parts of the app probably read different ones, and I haven't traced which code reads which. Setting only one of them risks a screen where the label and the conversion disagree. So I'll have the listener flip all four together to `1 - displayUnit`. That keeps them in step and makes a second tap go back to percent.

For the test, the reading first needs to settle. A steady run of 50s ends the enhanced curve, so the plain formula applies and gives 1 − 0.5^1.72, shown as "69.65%". After tapping `danwei`, a few more 50s should show "2.77m-1", and `unitSelect` should read 1. I'll wait for the exact text rather than sleep, because readings reach the screen through the handler.

The calibration test depends on `CalibrationUtils.loadCalibration` reading a dated file under external storage, in the directory Auto650/System/Calibration. Under Robolectric that storage is probably not mounted by default. So `AppRun.start` has to set the external storage state to mounted before launching, and the StartApp launcher needs the same call. The test writes a file with two points, 20→22 and 50→55, loads "20240101" and sets the meter to 30. Linear interpolation gives 22 + 10 × 33/30 = 33, so the screen must show "33.00%". That value only comes out if the correction is actually applied and not just loaded.

`calibrationValues` is static, so I'll clear it at the end of that test to keep it from leaking into later tests. A leftover curve would quietly change every later reading. The class javadoc should widen to cover jobs 5, 6 and 11. The unused `AlertDialog` import can go, and the new tests need imports for `Environment`, `File` and `Files`.